On the home screen, three things go wrong. Tapping a tile that needs login sends the user type under "UserId", so the user id is lost. A tile link that cannot be parsed fails with no message to the user. A location that falls outside every region stores the text "null" as the city. Each case should behave correctly and tell the user what is happening.

In HomeFragment's tile click handler, when params.get(LOGIN) is "any", the code puts LoginInfo.getUser_id() under "UserId" and then puts LoginInfo.getType() under the same key. The second put replaces the first, so the target activity gets the type as the id and never gets a type. The fix is to use the key "UserType" for the second extra. When the link throws URISyntaxException, the code only prints the stack trace. I will also show a short toast through ToastHelper saying the feature is not available yet, so the tap visibly does something.

In setCity, `newData.get("orgname") + ""` turns a missing value into the string "null". That passes StringUtil.isNotEmpty, so the name and number get saved. I will map a null value to a real null so the non-empty check rejects it and nothing is stored, which leaves the default city showing. Tests should check both extras on a login tile. For a far-away location, they should check that the default city appears and that DeviceInfo has no saved name or number.